In the navigation transition provider, the enter and exit slides are built with `slideInHorizontally` and `slideOutHorizontally` plus `RuntimeKit.offsetSpring(400.0f)`. A reader cannot see what expanded library form those calls correspond to, so values such as `j` and `j2` look unused. I want that expanded form kept beside each call as reference text that does not compile, and the README should explain this.

Both known-route checks already lead to a real slide. The enter branch builds a `SortOrderFunction` named `slide`, sets `long j = 1` and returns `slideInHorizontally(RuntimeKit.offsetSpring(400.0f), slide)`. The exit branch does the same with `slide2` and `j2` through `slideOutHorizontally`. The comment about a spring with damping 0 and stiffness 400, and about the visibility threshold packing width 1 and height 1 into one long, describes something the returned call never shows. So `j` and `j2` look pointless. I want to put the expanded construction next to each call. That is `TransitionDefaults.easing`, `TransitionData`, `SlideTransform` and `SlideLambda` (with 2 for enter and 4 for exit), and `SpecFactory.spring` with the packed `IntSize`. It should go in a block comment so it documents the call without being compiled.

I keep it as a comment and do not swap it in as live code. The helper calls are the supported path. The expanded types are probably internal to the library and would likely not compile against its public surface. Each comment says it is left out of the build and points to the README, so the README needs a matching note, and that still needs writing. The comment text must not contain a premature `*/`. It must also match the live call exactly: stiffness 400, threshold `(1 << 32) | 1`, and the flag values. Runtime behaviour does not change, so the only check is that the file still compiles and both branches return the same transitions.